The note screen reads three bundled text assets as strings: the SVG glyph font, the tokenizer settings for the formula recognizer, and the HTML note template. It reads them through a separate asset helper, even though the file utilities it already uses for template processing are the natural home for reading assets. Asset reading should go through one shared utility, so the note screen no longer needs the extra helper class and behaves exactly as before.

Today NoteActivity calls AssetUtils.getStringFromAssets three times. The first reads "app/svg/svgfont.txt" with the AppController instance to build the SvgFont glyph table. The second reads "ml/tokenizer_data.json" through the controller for the FormulaRecognizer. The third reads "webres/latex_note_html.txt" with the activity itself as context and passes the result straight to FileUtils.processTemplate. Since FileUtils is already imported and used here, I am moving these reads onto a FileUtils.readAsset(context, path) call and dropping the AssetUtils import. I am not adding a second local helper in the activity, which would only duplicate asset access again.

The paths and contexts must stay exactly as they are. That means the application context for the font and the tokenizer, and the activity for the template. The surrounding logic also stays: ready is cleared only on a model load failure, and the unactivated branch swaps the template. One edge case needs care. Tokenizer parsing sits outside the try, so a missing or bad tokenizer file still throws out of onCreate. readAsset therefore has to fail the same way getStringFromAssets does, whether that is by throwing or by returning null, and I still need to check which it does. Other callers of AssetUtils probably need the same switch before that class can go. A test should confirm that readAsset returns the full file text for each of the three paths, including non-ASCII content and line endings.